In the order list, date headers that carry a refund-check sub-total sometimes land in the wrong place, or the insert fails because the chosen position is past the end of the list. Headers already placed below the new one end up pointing at the wrong rows. Also, when the sub-total request fails or its reply cannot be parsed, the list never finishes loading. Headers should land correctly, and the list should always complete, showing an empty sub-total where none arrived.

When a refund-check date needs its own header, the code walks infoIds and takes the first entry whose date is earlier than chckrefundtimeLong. It uses that entry's value as indexpos and inserts orderPaySum into orderList there. Nothing stops that value from being larger than orderList.size(), so the add can throw. After the insert, only the new key is written into timeHeader. Every header already at or after indexpos has moved down one row, but its stored index stays the same, so the later placement of order rows uses stale positions. I'll cap indexpos at orderList.size(). Before recording the new header, I'll bump every timeHeader value that is >= indexpos. I'm shifting the indices in place instead of rebuilding the whole map because the insert moves exactly one slot. A test should insert a header before two existing ones and check their indices each go up by one. It should also check that an out-of-range infoIds value appends at the end.

For sub-totals, the handler probably counts GET_SUB_TOTAL messages and finishes loading once all replies arrive. onFailure does nothing, and a JSONException in onResponse is only printed, so in those cases the count never completes. I'll post GET_SUB_TOTAL on both paths and leave that header's sub-total null. The other failure branch in onResponse, the one that calls LogoutUtils.sendErrMsg, still needs a look to see whether it also posts the message. A test should fail one request and confirm loading still completes.